On the earphone info screen, tapping the call/off icon does nothing today. Users expect it to let them forget and disconnect the paired earphone, after confirming in a dialog, so the device can be removed from the app without going elsewhere.

Right now the click listener on mBinding.callIcon in EarphoneInfoActivity has an empty body, so the icon looks actionable but has no effect. The activity already has a dialog helper import (showDialogWithView) and BLE state handling. Forgetting an earphone is destructive, so I want a confirmation first rather than acting on the tap. The strings clear_disconnect_ble_connect_title and clear_disconnect_ble_connect_desc, with delete and call_quality_bad_1 as the button labels, fit that prompt.

Rather than writing the disconnect-and-forget logic inline, I plan to pass DialogHelper.showHintDialog a TaskDispatcher built with this activity and kind 3 as the confirm action. That probably keeps the forget/disconnect path shared with whatever else uses that dispatcher kind, though I still need to check that kind 3 really forgets and disconnects the earphone. I'll add a short comment saying so. Cancel should leave the connection untouched. A test should tap the icon, confirm, and check that the earphone is forgotten and disconnected, then tap it again, cancel, and check that nothing changed.